The runtime-type adapter in our JSON adapters package does not compile. It checks against a reflective adapter type and a delegating adapter type that Gson does not provide under those names. Its `read` method also declares a set of exceptions that does not cover what the declared adapter's `read` can throw. The goal is for it to build against Gson and behave as its comments describe. It should write a subclass's fields when the declared adapter is reflective. It should never bypass a custom declared adapter. It should also see through delegating wrappers, such as a deserializer-only registration, to the adapter that does the actual work.

Right now the choice between the runtime adapter and the declared adapter depends on `instanceof ReflectiveAdapterFactory.Adapter`. The unwrapping loop in `getFacotyDelegate` depends on `DelegateAdapter` and its `getDelegate()`. (The helper's name is misspelled, and it is unclear why.) Neither type appears among the file's imports, and Gson itself probably has no such names. The real ones are `ReflectiveTypeAdapterFactory.Adapter` and `SerializationDelegatingTypeAdapter`, which exposes `getSerializationDelegate()`. Both live in `com.google.gson.internal.bind`.

I'll switch to those two types, even though they are internal API. They are the only reliable way to tell whether an adapter is reflective. The alternatives would be guessing from class names or always preferring the runtime adapter, and the second would break the rule that a custom declared adapter is never bypassed. I'll keep the loop's break when a wrapper returns itself, because it guards against spinning forever.

The `read` override currently declares only `MalformedJsonException`, `MalformedURLException` and `UnknownHostException`. It calls `delegate.read`, which can throw any `IOException`, so the method cannot compile as written. Declaring `IOException` matches `TypeAdapter.read`. Someone still needs to check that `IOException` is imported and that the old exception imports are not left dangling.

The tests should pin down three cases:
- With a plain `Gson`, serializing a `Sub` through an adapter declared for `Base` writes both `b` and `a`.
- A hand-written `Base` adapter wins over the subclass's reflective adapter.
- A `Base` registered only with a `JsonDeserializer` produces a wrapper whose serialization delegate is reflective, so the subclass adapter is chosen and writes both fields.

The third case depends on the Gson version exposing that delegate, so the dependency version probably needs checking too.